In FilterViewModel.buildFilter, the local variable holding the freshly built RecipeFilterCriteria is called newRepo. It is a filter, not a repository, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now buildFilter reads uiState and the trimmed title query from textFields.queryState. It copies a default RecipeFilterCriteria with those values: favorite flag, ingredient list, duplicate flag, total time range and more. It stores the result in filterHolder.filterInput and returns it. The local is named newRepo. That name suggests a repository object, which is wrong, and it could send someone looking for data-access code that does not exist here. I want to rename it to newFilter, which matches the return type and the filterHolder field it is assigned to.

The variable is local to the function, so the rename touches only its declaration, the assignment to filterHolder.filterInput and the return. Nothing outside the function can depend on it. The criteria fields and their sources stay exactly as they are. No test needs to change, since behaviour is identical. Any existing test on buildFilter's returned criteria and the stored filterInput should still pass unchanged.